The lazily created child serializer array in TmdbCategory is declared with a project-local LazySerializer type. Elsewhere, serializer code is moving to the standard Kotlin and kotlinx.serialization types. TmdbCategory should use the standard lazy type too, so the code stays consistent and keeps compiling together.

TmdbCategory's static childSerializers is typed as a LazySerializer array. Its static initializer fills it with null at index 0 (category has no lazy serializer) and two entries from FloatFormatter.lazy in PUBLICATION mode, one built from supplier and one from a DefaultValueSupplier with 20. The related serializer code, such as MediaStreamSerializer, is switching to kotlin.Lazy arrays and the kotlinx CompositeDecoder/CompositeEncoder types. So the local LazySerializer name no longer fits, and probably will not match what FloatFormatter.lazy returns.

I'll import kotlin.Lazy and change both the field type and the array construction to Lazy. The contents, order, null slot and mode stay as they are. I still need to check that FloatFormatter.lazy returns a kotlin.Lazy, and that any reader of TmdbCategory.childSerializers expects Lazy. A test should check that index 0 is null and that the other two entries resolve to working serializers.